The dashboard and history screens give their study-history data names that suggest something else. The list loaded from selectHistory is called wordbookList, as though it held wordbooks. The dashboard's chart adapter has the unclear name bsAdapter. In the history screen, the loader and filler methods are also named after wordbooks, and a variable holding a past day's time is called tomorrow. These names mislead anyone reading or changing the chart and history code. I want the names to say what the data is, with no change in behaviour.

The list filled from dbhelper.selectHistory() is a per-day history. Each WordInfo's wordbook field holds a date string. The fields user, mean and word hold counts stored as strings. Calling this list wordbookList suggests a list of wordbooks, and that is misleading. The chart code reads historyList.get(i) as day i, and the name should make that easy to follow. I will call it historyList in the dashboard fragment. The history fragment has the same field, so it gets the same name there.

The dashboard's inner adapter bsAdapter backs mChartListView with the date labels, so ChartAdapter describes it. It is declared public inside the fragment, so other code could use it by name. That needs a quick search. I expect only the setAdapter call in the fragment uses it, and that call gets the new name too. In the history fragment, getWordbookList and setWordbookList become getHistoryList and setHistoryList. Their callers probably sit in the worker-thread and handler code, which still needs a look so nothing keeps the old names. The doc comment there names setWordbookList and the list, so it has to be updated to match. The local tomorrow holds now minus i days, and i starts at 0, so it is today or an earlier day. dayMillis is accurate.

I am renaming instead of fixing the ordering assumption the comments describe. The placeholder insert at index i only lines up when stored rows come newest date first, and days that have data are not moved. Fixing that would change behaviour and belongs in its own change. I keep the comments in place and only update the identifier inside them. This pass leaves the field names user, mean and word on WordInfo alone as well. They are used beyond these screens, and the inline comments already explain how they map to counts.

The edge cases are the same as before: the NumberFormatException on non-numeric counts, the 90-day fill in the history screen, and the first 30 entries summed for WTQ. Nothing in the control flow changes, so none of them should move.

For a check, a build proves no reference to the old names is left. A test that feeds a history with some missing days should still produce the same wordValues, completeValues and wordShowValues in the dashboard chart. In the history screen, the same input should give the same solved and total sums over the first 30 entries, before and after the rename.